The download and course-introduction tests are unreliable. The playability test waits on a condition that can already be true before the re-check runs, so it can race. The download tests share a global media list that can be missing or carry leftovers between tests. The tests should wait on the effect actually under test and start from a clean download state, so they pass or fail for real reasons.

The playability test inserts courses, calls updateAllCourseIsCanPlay, waits until course 1001 reads as playable, then asserts 1003 is not. Saving a course probably marks it playable right away, so 1001 can pass the wait before the asynchronous re-check has run. The assertion on 1003 then races that re-check. I want to flip it: wait until 1003 is cleared, which only the re-check can cause, then assert 1001 is still playable. That pins the real behaviour, that the re-check clears only courses the user may no longer play and keeps the rest. A longer timeout or a sleep would only hide the race.

The download tests also depend on Global.mDownloadMediaLists. It is probably null on a fresh start or holds entries from an earlier test, so I reset it to a new empty ArrayList in setup, next to the database and download-dir setup. That needs the Global and ArrayList imports. The introduction tests in the course-video suite have the same pattern. They wait on the buy-button text, which may already be in place before data loads. They should wait on the ¥59.00 price appearing, and only then check the button text or click it.